Screen tests that run under Robolectric have no way to trigger a pull-to-refresh on a SwipeRefreshLayout the way a user's finger does. As a result, refresh behaviour on list pages such as the balance and history screens goes untested. Tests need a shared way to pull a layout down and then see the screen refresh.

The shared test base class has small helpers like click, which finds a view, asserts it exists and calls performClick. There is nothing similar for the pull-down gesture. I want a real gesture, not a call to setRefreshing or to the listener directly, so that the layout's own touch handling, its child-can-scroll checks and its distance threshold are exercised. I'll build a motion-event sequence and dispatch it to the layout: a down at y=10, moves every 20 pixels up to 600, then an up at 600. The total drag should probably be far enough past the trigger distance.

The catch is that SwipeRefreshLayout only calls onRefresh from the spinner view's onAnimationEnd. Robolectric runs the animation without drawing, so that callback probably never fires. I'll reach the private mCircleView field by reflection and invoke View.onAnimationEnd on it, just as the last drawn frame would. Any ReflectiveOperationException gets rethrown as a RuntimeException so a renamed field fails loudly. Afterwards I call idleFor(500) so the refresh request can finish. A test using this should check that the list reloads after the pull.